The reverse-bagof strategies wrap `termFactory.annotateTerm(...)` results in explicit `(IStrategoTerm)` casts, even though the result is already usable as an `IStrategoTerm`. These casts add noise to code that people read and debug. They should go, and behaviour must stay exactly the same.

In this strategy, the lookup key for `dr_lookup_rule_0_2` is built by making a tuple of `firstRef.value` and `secondRef.value`. That tuple is annotated through `termFactory.annotateTerm` with `Term.checkListAnnos(termFactory, Main.constCons72)`, and the result is cast to `IStrategoTerm` before it is assigned to `lookupResult`. Since `lookupResult` is an `IStrategoTerm`, the cast is redundant, probably because `annotateTerm` already returns that type. The same pattern appears in the sibling reverse-bagof classes and the lifted strategies. There, redundant `(IStrategoList)` casts on `checkListAnnos` and plain variable-to-variable casts are also removed. I limit the work to dropping casts that are already satisfied. I do not restructure the generated-style control flow or the inline lookup expressions, because that would go beyond a pure cleanup.

Nothing at runtime changes. The key is still the rebuilt tuple with the `constCons72` annotations, a null lookup still becomes `Main.constNil0`, and the guard on both refs being non-null stays. The main check is that everything still compiles, which confirms `annotateTerm`'s declared return type. Existing lookup tests should pass unchanged. A useful test pins down that an unknown pair yields an empty list rather than a failure.